When the room-id request comes back as an error with no room id, or as something that is not JSON, the call fails silently. The user sees nothing and the caller is never told. A failed room lookup should be reported as a failed call so the user sees "Call failed，Please try again later". Also, callees containing characters such as "+" or "&" should reach the server intact.

RoomCallTask builds the getRoomID query by gluing the caller, callee and deviceType onto a string and passing it to CommonUtils.httpGet. The callee goes in raw, so a leading "+" or an embedded "&" or space probably reaches the server mangled. I'll wrap the callee in Uri.encode. When the response is non-empty, the parsing sits in a try block. Any exception there, whether from JSON that lacks a room id or from a body that isn't JSON, is only printed. CallManager.resultListener never hears back, so the dialer stays stuck without feedback.

Inside the catch I'll read CallManager.resultListener into a local and null-check it. That matters because the fragment now clears that static listener when it goes away. Then I call onCallResult with a "-1" CallResult carrying "Call failed，Please try again later" and empty remaining arguments. Reusing the existing listener path is simpler than adding a new failure callback. The test should make the gateway return an error without a room id and assert that dial() returns null and that this toast text is shown.